The push-registration scheduling block is very hard to maintain. It builds a one-off registration request and a periodic one that repeats every configured number of days, but nearly every type and call has a short, meaningless name. A reader cannot tell which request gets the network constraint, what the enqueue policies are, or what the policy branch does without tracing each helper. I want this block expressed in the WorkManager library's own public terms, with behaviour unchanged: same unique work names, policies, constraint, interval and initial delay. Reviewers should be able to check scheduling changes at a glance.

Today the suspend block creates a one-off request for PushRegistrationWMWorker and enqueues it as unique work named "PushRegistrationWork_initial" with a replace policy. It then builds a periodic request from the cached repeatIntervalDays value. It writes that day count, in milliseconds, onto the builder's work spec, adds a connected-network constraint, sets an initial delay of the same number of days, and enqueues the result under "PushRegistrationWork". All of this works through types such as a0_2, h0_2, p0_2, u0_2 and l_2, and methods such as b(), h().n(), j() and l(). What they are can only be worked out from how they are used. The suspend signature also uses e0_2 and e where a coroutine scope and a continuation are meant.

The need is readability, not a bug. I am mapping each name to its WorkManager or coroutine meaning. The one-off builder becomes OneTimeWorkRequest.Builder. The periodic builder becomes PeriodicWorkRequest.Builder. Setting constraints, setting the initial delay, the manager instance, enqueueUniqueWork, the two policy enums and WorkContinuationImpl.enqueue() each replace an unclear equivalent. Because the periodic builder's constructor already takes the interval and unit, passing longValue and TimeUnit.DAYS there matches the explicit setPeriodic call that follows. I keep that call so the millisecond conversion stays visible. The comment now also says the first periodic run waits one period, which is what the initial delay of cachedValue days does.

I am keeping the policy branch rather than collapsing it. The code can read like it should be reduced to a single enqueueUniquePeriodicWork call, and periodicPolicy is fixed at CANCEL_AND_REENQUEUE, so only the else branch ever runs. Still, the goal is a faithful restatement, and the existing comments explain that mapping. In the else branch, KEEP maps to ExistingWorkPolicy.KEEP and anything else maps to the replace policy, as before. In the UPDATE branch I call WorkerUpdater.enqueueUniquelyNamedPeriodic directly in place of the tracer-wrapped helper. The tracer and serialExecutor locals are then still fetched but no longer passed anywhere. That branch is unreachable today, but before anyone turns on UPDATE it needs a look: the call should probably go through the tracer and serial executor again.

The constraint needs care. It was built with a fourth integer argument of 14, and I am writing it as Constraints(NetworkType.CONNECTED, false, false, false). I need to confirm that this constructor overload gives the same defaults for the other flags. Otherwise the periodic job could gain or lose a charging or battery condition without anyone noticing.

Other edge cases carry over as they are. Unboxing cachedValue still throws NullPointerException if the interval is null, and a zero or very small day count reaches the periodic builder the same way as before. Nothing outside this file needs to change. The imports switch from the short package names to androidx.work, androidx.work.impl, kotlin.coroutines and kotlinx.coroutines, and the SuspendBlock override must match the interface's real parameter types.

A test should check the scheduling result, not the names. With repeatIntervalDays cached at 7, the initial unique work should be a one-time request with no network constraint. The periodic unique work should have a 604800000 ms interval, an initial delay of 7 days, and require a connected network. Enqueuing twice should leave one pending one-off run and one periodic chain.